The solution screen's reactive code is hard to read and maintain. Every subscription, thread switch and disposal goes through classes and methods with opaque one- or two-letter names, so nobody can tell at a glance which call adds a subscription, switches threads or clears the set. The screen should use the standard RxJava 2 API, matching the presenters and dialogs it works with, and behave exactly as it does now. Two further gaps: the error banner should use the SDK's current way of showing itself, and editing a step's input should close the solution and return the term to the starting screen.

The fragment keeps its requests in a field typed `b_2` and talks to it through `b(...)`, `a()` and `m()`. The load chains in `fetchSolution` and `onReloaded` use `.b(d.a.z0.a_2.b())`, then `.a(d.a.n0.e.a_2.a())`, then `.a(onSuccess, onError)`. From context these are probably subscribeOn the io scheduler, observeOn the main thread, and subscribe. In `onDestroy`, `!subscriptions.a()` guards a `dispose()` followed by `m()`, which reads like an isDisposed check followed by a clear. The presenter load chain passes a `DefaultErrorConsumer` into `.b(...)`. That is a side-effect hook on errors, not a scheduler, so it should be doOnError.

I can't do this as a search-and-replace. The same letter means different things depending on what it is called on. `b` adds to the composite, sets the subscribe scheduler on a Single, and attaches the error consumer. `a` is isDisposed on the composite, observeOn in one place, and subscribe in another. So I map each call from its receiver and its argument: `CompositeDisposable.add`, `isDisposed`, `clear`, plus `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`. The local in the load path becomes a plain `Disposable`.

I could instead write a thin adapter that keeps the old names and forwards to RxJava. That would leave the readability problem in place and add indirection, so I'll go straight to the library types.

The behaviour has to stay the same. `evaluateSolution` has no scheduler calls today, so I won't add any. It only swaps to `add` and `subscribe`. `fetchSolution` still runs only when `selectedSolution` is non-null. The composite is still created in `onCreateView` before `fetchSolution`, because that call registers into it. `onDestroy` keeps its null check for the case where the view was never created, and keeps calling `dispose()` before `clear()`. `clear()` after `dispose()` is redundant but harmless, so I leave that order alone. Interaction stays enabled only in the success callback of the presenter load.

Some things outside the fragment need checking too. The error banner currently ends with `anchorTo(getView())`. I'll switch it to `showOn(getView())`, but I still need to confirm the SDK's `Banner` builder exposes `showOn`. The view interface this fragment implements probably now requires `showStepDetails(Node)`. Per the intended behaviour, editing the input should close the solution and hand the term back, so I'll delegate straight to the existing `onSolutionClosed(node)` rather than duplicate its finishing logic. `setInteractionEnabled` is called on `solutionPresenter` after a successful load. `NodeListPresenter` gains that override, which removes its touch-blocking listener and re-adds it only when disabling. I should check whether other presenter implementations need the same. `ApproachesPresenter`, `WhyDialogFragment` and `NodeListPresenter` move to the same RxJava names, so the types passed between them still line up.

A test should pin down that a successful presenter load enables interaction and registers its disposable in the composite. A failed load, evaluate or fetch should reach `handleErrorMessage`, `handleThrowable` or the error display as it does now. `onDestroy` should dispose everything and skip the composite when the view was never created. Calling `showStepDetails` with a node should produce the same result as `onSolutionClosed` with that node, including finishing the activity.